In the atlas main screen, returning from any launched activity shares the previously chosen atlas, even when the user cancelled or the result failed. The same atlas can also be shared again on later results. Sharing should happen only once, and only for a successful result. Separately, the new-message observer can be registered more than once and should not stack up.

Right now onActivityResult ignores both the request code and the result code. If mViewModel.getAtlasRes() returns a non-null AtlasRes, it calls ShareUtils.share with that atlas id and the intent. Because the atlas is never cleared, a stale selection triggers a share on every later result, and cancelled flows (result code not RESULT_OK, where the intent is probably null) still share. My fix is to clear the selection with setAtlasRes(null) as soon as I read it, whatever the result code, and then share only when i3 equals RESULT_OK. I still ignore the request code, because I don't want to assume which codes the share flow uses. I also update the comment to say this.

In observe(), I remove any existing observers bound to this owner before adding the new one. That way, if observe() runs more than once, onChanged fires once instead of once per call.

Tests should check three things: a cancelled result clears the atlas and doesn't share, a second OK result after a share doesn't share again, and calling observe() twice gives a single callback.